The small-files report's image generator task receives the plain client configuration. It does not get the combined configuration built for the name node, nameservice and service. That combined config is the one the factory reads fs.defaultFS from. The generator should run with that combined, nameservice-aware configuration so it matches the source URL the factory computes. The publisher keeps the plain client config.

In SmallFilesReportTaskFactory, I call makeCombinedConfig with the client, clientConfig, nameNode, nameService and service to build taskConf. Today taskConf is used only to read DEFAULT_FS_URL_PROP for sourceUrl. The image generator task is then built with clientConfig. Any role or nameservice settings merged into taskConf never reach it. The generator can end up running against a different view of the filesystem than the one sourceUrl was derived from. The existing comment says this split is on purpose, but it is the mismatch I want to fix.

The fix is to pass taskConf to the generator and update the comment to match. The publisher keeps clientConfig, and I leave that alone. HdfsExtractorManager is getting the same switch to taskConf for its tasks, so the two factories stay consistent. A test should check that the generator's configuration carries the combined values, such as fs.defaultFS and the nameservice settings, while the publisher's does not.